In the product list, the struck-through original price looks jagged and unlike the other text. Applying the strike-through wipes out the text's other rendering settings, anti-aliasing among them. The original price should be struck through and still render smoothly like the rest of the row.

In TasteAdapter's bind code, mOriginalPrice gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had, anti-aliasing included, is thrown away. That is why the original price renders rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so only that one bit changes.

Because ViewHolders are recycled, the OR form also means binding the same holder again just sets a bit that is already there. Nothing piles up. Nothing in these lines ever clears the strike-through. That was true before too, so this isn't a new gap. The price text and the exact-equality check that decides whether the original price shows stay as they are. A test should bind a product and check two things on mOriginalPrice's paint: that STRIKE_THRU_TEXT_FLAG is set, and that the flags it had before binding, such as ANTI_ALIAS_FLAG, are still set.